The answer-submission handler in AnswerFragment copies each argument into a throwaway local with an awkward name (answer_, refE, hireId) before calling addAnswer. This clutters the code and makes it harder to read. Tidy it without changing behaviour.

When the user's answer is not blank, the submit path reads the editable text and stores four values in single-use locals: the string form of the answer, args.questionId, _answer.id and _answer.hierarchyId. It then passes them straight to viewModel.addAnswer along with the IAnswer callback. The locals add nothing. Each is read once, right away, and names like refE and hireId hide what the values are. Passing the expressions inline keeps the same argument order and evaluation points. The isNullOrBlank guard stays as it is, so blank or whitespace-only input still sends no request.

This is the same kind of cleanup as elsewhere, where redundant casts and conversions are being dropped. Here I only inline the values and leave the callback body alone, including clearing the input on success and reloading the list. The order of the four arguments has to match the addAnswer signature exactly. There is no new behaviour to test. A check that a non-blank answer calls addAnswer with the question id, reference id and hierarchy id would still pass.